In the purchase order list, scrolling makes rows show stale data from other orders. If an order has a status outside the handled range, its button keeps the label and colours of whatever order last used that row. The same happens with an empty order number or creation time, a missing item list, and, inside the nested product list, a product with no image URL. Every row should show only its own order. Missing fields should appear blank, an unhandled status should show no button, and an imageless product should show the default picture.

Right now `onBindViewHolder` writes to a view only when it has something to show. The status switch styles `btn` for statuses 0 to 3 and has no default. Order number and create time are set only when `TextUtils.isEmpty` is false. The nested `listView` gets a new `myAdapter` only when `order.getList()` is non-null. In the inner adapter's `getView`, Picasso runs only when `getProductImg()` is non-empty. RecyclerView reuses holders and the inner list reuses `convertView`, so every skipped branch leaves the previous item's content visible.

The fix is to give every conditional write an else branch that resets the view. For an unknown status I hide the button, because no label fits. Empty order number and time get an empty string, a null list sets the `listView` adapter to null, and a missing image loads a null path with the `picture_default` placeholder. I use Picasso for the empty-image case rather than calling `setImageResource`. A Picasso request still pending on a reused `ImageView` could land later and overwrite a directly set drawable. Starting a new Picasso request with a null path cancels the old one and shows the placeholder. The other adapters being fixed the same way that load images (`RepairOrderAdapter`, `PurchaseDetailAdapter`) use this same idiom, so the code stays consistent.

Edge cases. Once the default branch hides `btn`, I need to check whether the status 0 to 3 branches make it visible again. Otherwise a holder that once showed an unknown status would keep its button hidden. The count and price lines always write, so they need no change. In `myAdapter`, `desc` is also only conditionally set, and whether that should be cleared in the same way needs a look.

Tests should bind a holder with a fully populated order, then rebind it with an order that has status 4, an empty number and time, and a null list. After the rebind, the button should be GONE, both texts empty, and the list adapter null. A second test should rebind the status back to 0 to 3 and check the button's text, colours and visibility. For the inner list, reusing a `convertView` for a product with no image should show the placeholder drawable.